The company-selection callback no longer fits the current shape of the shared `CommonUtils` helper. It still reaches the helper through `INSTANCE` and calls `showToast` as an instance method with a Toast duration. We need the callback to use the helper as it now exists, so the module builds again. Users must still see the same short toasts: the network error text, the server's "message", or the data-parse-error string. Session handling and navigation to the login or company-group screen must not change.

Right now `CompanyCallback` shows toasts in four places. `onError` shows the error string. Both non-login branches of the success handler read `jsonObject.getString("message")`, toast it, clear rights via `ERP.Companion.getDatabase().clearAllRights()` and start `CompanyGroupActivity`. The `JSONException` handler toasts `R.string.data_parse_error`. All of them go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. That call style no longer fits the helper, which exposes its singleton as `instance` and takes the receiver as the first argument of a static `showToast`.

I'm only changing how the helper is reached. Each call becomes `CommonUtils.showToast(instance, context, text, 0, 4)`. The 0 is the short duration the old code passed. The trailing 4 is unclear to me, probably a flags or defaults argument that the helper expects. I'll match what the other callbacks pass, not pick a value myself. I'm not wrapping the helper in a local adapter. That would just hide the mismatch while every sibling callback calls it directly. The `Toast` import may become unused, which is worth tidying.

The order of effects has to stay exactly as it is. The message is read before `clearAllRights`, so a missing key still falls through to the parse-error toast. In that case the session is kept, there is no navigation, and `finishAffinity` is not called. Other callbacks need the same migration. Some currently use `INSTANCE` or `showToast$default`, so I still need to check what the helper actually exposes before settling on one form everywhere. A test should cover each branch: the toast text, the short duration, whether rights are cleared, and which activity starts. That includes the case where the message key is missing.